Our ResourceUtils lookups use numbered method names such as getString4, getDrawable2 and getColor2. These names say nothing about how the variants differ, and callers across the app, including the profile screen, gift dialog and room screens, call them with nothing but a resource id. Every call site should read like the standard Android resource accessors, with getString, getDrawable and getColor. That makes the code easier to read and review, and new code will stop copying the unclear suffixed names. The strings, images and colors shown on screen must not change.

In this fragment the user-facing text and images come from ResourceUtils through getString4 and getDrawable2. Those calls cover the delete-post confirmation dialog, the empty-post placeholder text and image, the "copied" toast, and the bio hint shown when user.introduce is empty. That hint appears in two places: the activity-result handler and the user binding path. Each call passes only an R id. The suffix numbers carry no meaning I can find at the call sites, so the names are just noise. The same pattern shows up in other classes that change alongside this one, such as the other MeFragment, SoulGiftDialog and RoomUserContainer, where getColor2 is also in use.

My plan is to switch each call to the plain name, getString, getDrawable or getColor, with the same argument. I prefer this to adding a wrapper or an extension function, because a second layer of indirection keeps both names around. A direct rename of the call sites is mechanical and easy to review. Before I do it, I still need to look at ResourceUtils itself. It has to provide single-argument getString(Int), getDrawable(Int) and getColor(Int) that behave exactly like the suffixed versions. For example, if getString4 falls back to an application context or getColor2 applies skin handling, the plain methods must do the same. If the plain names already exist with different semantics, such as a different context or theme, this turns into a behaviour change and not just a rename. That is the main risk I see.

Around these calls everything stays as it is. The empty-check on user.introduce, the copy-to-clipboard via DeviceUtils.copyText and the PostDeleteClick wiring are unchanged. Only the resource accessor names change, so the string ids and the drawable id remain the same. Because further files are involved, I have to catch every remaining getString4, getDrawable2 and getColor2 caller in the project. If the old methods are removed, any caller I miss breaks the build.

A successful compile is the main check. Beyond that, a test or a manual pass should confirm a few things. The delete dialog and the toast should show the same strings as before. The empty post list should still show the pic_self_post_empty background. The bio hint should appear when the user has no introduction.